A new beacon test, like the map search test, needs the signed-in client to have V2 switched on and its details fetched again. Today only the map test knows how to do this, inline. I want the setup shared, so each test doesn't copy those thread-and-store lines.

In MapSearchFragmentTest, openMap sets V2Enabled to true on the stubbed server's Client object. It then runs CoreDataFunctions.FetchClientDetails on a separate thread and joins it, so the app re-reads the client before the drawer item is picked. The beacon controller test needs exactly this before it opens the hydrant's summary, because that asset type only takes beacons for a V2 client. Copying four lines into every test that needs V2 invites them to drift apart.

Both tests extend SignedInTest, which already holds shared helpers and the server field, so I'm moving the steps there as a protected useV2Client method. It keeps the join, so callers still block until the details are fetched, and it declares InterruptedException. The map test then calls it and no longer needs its CoreDataFunctions import. Its behaviour should stay the same, and the existing map test should keep passing unchanged.